On the building projects' list, the filter sheet's two buttons show no useful labels. The apply button should read "Show results" and the confirm button should read "Zatvori" (close). Both only close the sheet, because the facets apply as soon as they change, and users need to see that.

FilterBinding.bind currently looks up filter_apply and filter_confirm and passes them straight into the constructor. It never sets their text, so they show whatever the layout gives them, and on the building projects' sheet that is not a meaningful label. I want the binding to label them itself: apply gets R.string.product_list_show_results and confirm gets R.string.label_close. Some layouts lack these buttons, as the class comment already says, so each lookup can return null. I guard each setText with a null check and keep passing the possibly-null buttons into the constructor as before.

I could set the text in every layout file instead. Doing it once in bind keeps the screens that share this binding consistent. The catch is that it overrides any text a layout sets, so other screens using filter_sheet probably need a look. I also update the class comment. The test should open the building projects' sheet and check that the screen shows "[button] Show results" and "[button] Zatvori".